The music picker screen (SelectMusicActivity) calls its libraries through names nobody can read: short classes like e_2, h_2, d_2 and c_2, and one-letter methods like w, p, q, s, v and d. Nobody can tell at a glance what hides the keyboard, what ends paging, what sends the request or what parses the reply. That makes the screen hard to review or fix. The screen should call each library by its real, documented name, as the other list screens in the app are also being changed to do. What the screen does must stay exactly the same.

Right now SelectMusicActivity does several things. It sets up the adapter's load-more module with a listener on paging, and separate listeners on refresh and search. On search it trims the text from et_search_member into keyword and reloads. When the tv_collect child view is tapped, it stores the item's getMusic_gequ() under music_url and finishes. loadMusic builds a GET request to the selMusic endpoint with a token header and the content and page parameters. It parses the body as JSON and checks code against 200. It then pulls a nested data array out of the data object and computes hasMore from last_page, read as an int, and current_page, read as a string. All of this goes through opaque identifiers. e_2.c is the hide-keyboard call. h_2 with method a is the load-more callback. p and q on the load-more module are complete and end. d_2 with s, w, v and d is the request builder with header, params and execute. c_2 with c is the success callback. f_2.c logs, and d.a.a.e_2 is a JSON object read with v, y, x and z.

What I need to fix is readability only. The names are unclear, so every call has to be mapped back to the library it stands for. I'll use KeyboardUtils.hideSoftInput, the load-more module's setOnLoadMoreListener, loadMoreComplete and loadMoreEnd, and OnLoadMoreListener.onLoadMore. Item clicks get OnItemChildClickListener.onItemChildClick with a BaseQuickAdapter parameter. Requests use OkGo.get, Request.headers, params and execute with a StringCallback and its onSuccess(Response<String>). Logging becomes Logger.d, and fastjson supplies JSON.parseObject, getIntValue, getJSONObject, getJSONArray, getString and JSON.parseArray.

I could wrap these calls in a small helper, but I won't. The other list screens (NewMemberActivity, DynamicManagementActivity, ActivityManagement) are getting the same one-to-one renaming. Keeping this file the same way makes the screens easy to compare and keeps the step a plain rename. The paging flow keeps its current order: page++, then loadMoreComplete, then loadMusic(false), then loadMoreEnd when hasMore is true. Refresh resets page to 1, reloads, completes, and stops the spinner right away. Whether that hasMore check matches what checkPage returns is a separate question that still needs a look. I won't mix it into this rename.

There are a few edge cases to watch. A blank search still sends an empty content string, because keyword is trimmed before use. The list is cleared only on a 200 response with isRefresh set, so a failed search still keeps the old results. I pass page as an int to params, which OkGo should accept. getIntValue gives 0 for a missing code, which falls into the non-200 path. I still need to check that this matches how the old call handled missing keys. The nested data array is read as a JSONArray and serialized back with toJSONString before parseArray into MusicBean. That keeps the one-step parse the code has today.

Beyond this file, the project needs the real library classes on the classpath under their package names. The other screens need the same mapping. That includes the FriendDao import moving to the utils.db package in the new-member screen. Any remaining uses of the unclear classes across the project probably need the same treatment.

A test should pin down the request: a token header, content equal to the trimmed keyword, and the current page number. It should check that a 200 reply fills the list, and clears it first on refresh. A non-200 reply should leave the list alone. hasMore should be computed from last_page and current_page. Tapping tv_collect should write music_url and close the screen.